When a Retrofit-style API method takes a named nested class as a parameter (for example a static payload class declared inside an action class), RestClient can't find the method. It looks the method up by the class's superclass instead. Callers are forced to declare such parameters as Object. Nested payload types should be matched by their own type.

Right now getArgumentTypes decides whether to swap an argument's class for its superclass by checking whether the runtime class name contains "$". That catches anonymous classes, which is the intended case: an anonymous class implementing only an interface resolves to Object, so it matches an Object parameter. It also catches every named nested or inner class. A static nested class such as CheckInAction.CheckInPayload therefore gets looked up as its superclass, probably Object. A method declared with the precise type is then never found. That is why AttendanceApi.checkIn had to take Object.

I'll use Class.isAnonymousClass() as the test instead of the name check. Anonymous classes keep their current behaviour, and named nested classes keep their own type. Local classes and lambdas also carry "$" in their names and will now stay unwrapped; that behaviour change still needs a look. I'll update the comment, and change checkIn to take CheckInPayload and drop its workaround comment. A test should pin down two lookups: a nested payload argument resolving to a method declared with that exact type, and an anonymous-class argument still matching an Object parameter.